The location list's filter changes the adapter's displayed list while it is still computing results. Filtering runs off the main thread, so the list the RecyclerView draws can change under it before results are published. Computing should leave the adapter's state untouched.

Right now `performFiltering` assigns straight to `mFilterRegions`. For an empty query it assigns the source list, and otherwise it assigns the newly built `filteredList`. It then hands that same field to `FilterResults`. Android's `Filter` calls `performFiltering` on a worker thread. That means the field backing `getItemCount` and binding is replaced while the main thread may be reading it, and the adapter is never notified at that point. That can put the RecyclerView out of step with its item count. The fix is to compute into a local `result` and return it through `FilterResults.values`. The field should change only when results are published, which probably already happens in `publishResults`. I still need to check that.

I considered synchronizing around the field. A local variable is simpler and matches the `Filter` contract. The empty-query case still returns `mSourceRegions` itself, not a copy, and the null-constraint caveat is unchanged. A test should check that `mFilterRegions` is unchanged right after `performFiltering` returns, and that after publishing it holds the matching regions, or the source list when the query is empty.